The game's trial, which counts launches, is built only once per process. When Android keeps the process alive and the game is launched again, that launch is not counted. Our tests hide this by resetting private game state through reflection. Every launch should count, whether or not the process is kept.

Right now `LinksTrialCheatTest` has a `freshLaunch` hook that runs before and after every test. It uses reflection to null the static `GameScreen2.settingsHolder`. Its comment explains why: on a phone each launch starts a fresh VM, while the tests share one VM. That assumption is wrong for a real device, which can keep the process alive. The cached static then survives into the next launch, and that launch never gets its own trial. So the test was covering up a real defect instead of modelling a launch.

I want the game itself to drop the cached holder at the start of each launch. `loadStrings` looks like the right place, since it probably runs once per launch. Nulling `settingsHolder` there means the trial is rebuilt from `p` every time. I still need to check that nothing reads the holder between that reset and its rebuild.

With that in place, the reflection hook and its imports can be removed. The test then shows the plain launch path. Tests should pin down that several launches in one VM each get a fresh trial with nothing reset from outside. Other test classes share statics too, so they should start from a clean state the same way a new VM would.